The email sign-in screen no longer builds against the current authentication code. Its sign-in observer still uses the old form of the view model's signed-in state, and its listener lookup relies on helpers the file never imports. Once sign-in succeeds, the screen should still lead the user into onboarding or home.

In onViewCreated the fragment observes viewModel.isSignedIn() with viewLifecycleOwner. On a true value it calls goToOnboardingOrHome on the first Listener that findParent finds, falling back to findActivity. The view model probably exposes isSignedIn as a property now, since the selection fragment observes it that way, so the call form has to become a property read. findParent and findActivity are also unresolved here. The shared utils file defines them: findParent walks parent fragments only and returns the first added one that implements the type, and findActivity checks the activity. I am adding the two imports.

I could switch to findListener, as the selection fragment does. That merges both lookups into one owning() call, which also covers the parent-then-activity order. I keep the explicit parent-then-activity expression because it states the order plainly and leaves the behaviour as it is. A test should pin down three things: a true value navigates once through a parent fragment listener when one is added, and otherwise through the activity; false does nothing; and nothing fires after the view is destroyed.